The home-screen widget renderers still use the old utility classes for colour parsing, widget metadata and string checks. Other parts of the app, such as the publication items, already use the consolidated helpers for the same jobs. This leaves two parallel sets of helpers, so behaviour can drift between in-app items and widgets. The renderers should be moved onto the single shared set: ColorUtils, JsonMetadata and StringUtils. After the move, the old classes can go away. Widgets must look and behave exactly as they do now: the same colour fallback, the same metadata keys, and the same blank-title handling.

The colour picker renderer parses the received message with ColorHelper.parseColorOrDefault and falls back to colorPrimary. It reads "widget_color_picker_last_color" and "color_picker_title" through Metadata.fromWidget. When rendering, it applies the title only if StringHelper.isNotBlank says it is non-blank. The toggle renderer uses the same Metadata and StringHelper pattern, and the plain button renderer uses Metadata. Meanwhile TimePickerPublicationItem already reads through JsonMetadata, so the codebase has drifted into two metadata readers and several string helpers (StringHelper, TextUtil). I want one of each.

I will switch imports and call sites to ColorUtils, JsonMetadata and StringUtils rather than wrap the old classes or add adapters. The new classes expose the same method names: parseColorOrDefault, fromWidget, getInt, getString, isNotBlank and equalsNullSafe. That makes each call site a rename with no logic change. The semantics I depend on are these. JsonMetadata treats null or invalid text as an empty object and returns "" and 0 for missing keys. ColorUtils accepts "#RRGGBB", "rgb(r,g,b)", and whatever Color.parseColor handles. It returns the default on null, on a failed parse, or on any rgb component above 255. I should still check that the old Metadata and ColorHelper defaulted the same way. If old Metadata returned something other than 0 for a missing int, the comparison against lastReceivedColor could change on a widget's first message.

The widget renderers are not the only users of Metadata, ColorHelper, StringHelper and TextUtil. Every caller needs moving before those classes can be deleted, which probably includes handler activities and other publication items. Tests should pin down ColorUtils.parseColorOrDefault on null input, hex input, spaced rgb input, out-of-range rgb, and garbage text. They should check JsonMetadata defaults on a widget whose metadata is null or malformed. They should also confirm that StringUtils.isNotBlank rejects whitespace-only titles, so the layout's default button text is kept.